When the app sends an updated periodic timer list to an SP2 plug, for example after a finished run-once task is dropped, every one-shot timer on the plug is wiped. Sending periodic changes should leave the plug's existing one-shot timers in place.

Today the method that commits a periodic list builds a fresh info object. It copies the device's lock and name and sets the given periodic list. The cycle timer, the one-shot timer list and the anti-theft section all go out as newly constructed empty objects. spminiSetTimerInfo writes the whole timer configuration in one go, so sending an empty timerTaskList clears every one-shot timer on the plug. Any automatic cleanup of finished periodic tasks therefore deletes the user's one-shots as a side effect.

The fix is to send mDevice.getSpminiInfo().timerTaskList instead of an empty list. I'll leave the cycle timer and anti-theft sections as they are, since this task is only about the one-shots. I'll update the javadoc to match. MeterSp2ControlActivity has the same commit method with the same bug, so it needs the same change. A test should add two future one-shots and one periodic task whose on and off halves have both run. After the screen settles, it should check that the periodic list is one shorter and that both one-shots remain in order. It should also check that the timer list screen still shows two entries.